Today the web view answers every HTTP authentication challenge with the app's built-in username and password, whatever host sends it. Those credentials should go only to the one host they belong to; challenges from any other page should be declined.

Right now, onReceivedHttpAuthRequest in NikeConnectWebClient checks only that the handler is not null. It then calls handler.proceed with the fixed username and password, and it never looks at the host argument. Any page the web view loads that sends a challenge gets the same credentials. I'll keep one host value as a constant, HTTP_AUTH_HOST, next to the credentials. I'll compare it against host with equalsIgnoreCase, because host names are not case-sensitive. If host is null, the comparison is false and the request is cancelled.

For any other host I call handler.cancel() explicitly rather than deferring to the superclass. That keeps the rule visible in one place. The null-handler guard stays as it is. A short comment on the method will record the rule. The test should call the client with a stub HttpAuthHandler and a foreign host, and check that cancel is called and proceed is not.